When a customer settles a loan early through online repayment, the bill's instalment plans are marked repaid, but the signed application behind the loan keeps its old status. It should move to fully repaid ("已还清", A6), so the application list reflects that the loan is closed. The early-settlement test should check this.

Today settleEarlyOnline builds a contract with contract(0), goes through details, the online repayment screen and the confirm dialog, waits for the "还款成功" toast, and checks that every plan in the bill's "plans" list is A3 and that MeBillActivity is started. Nothing ties the bill to an application, so the stub server has no order to update, and the test cannot catch an application left in the signed state A5 after settlement. To cover the case, I add to the user's "applications" an entry with a fresh order_id from s.newId() and status A5, and give the bill the same order_id. That mirrors how a real bill points back to its order. Then, after the plan checks, I assert the application's status is A6.

The stub's early-settlement handler probably needs to find the application by the bill's order_id and set it to A6. It should only do that when the bill is fully settled, not after a single instalment. Other tests are also moving to drive application status through CashActions.setStatus, so that handler is worth a look for consistency.